The task runner base class forwards published progress to its callback through taskProgress. No task actually reports progress, so every callback implementation carries a method it never uses. We want to drop progress reporting from the callback contract so the interface only covers start and completion.

Right now ITaskRunner overrides onPreExecute to call callBack.taskStart() and onProgressUpdate to call callBack.taskProgress(values). It also delivers the result through taskCompleted, as the class comment says. Progress forwarding is the piece nobody needs. I probably also remove taskProgress from ICallBack, which means every implementer loses its empty taskProgress method, and subclasses that call publishProgress need a look.

I'm dropping the override rather than keeping it as a no-op. AsyncTask's own onProgressUpdate already does nothing, so a stray publishProgress call is simply ignored. I keep the Progress type parameter so the existing subclass signatures still compile. The class comment needs updating to describe only taskStart and taskCompleted on the UI thread. A test should check that taskStart fires before doInBackground, that taskCompleted receives the result, and that nothing else is called on the callback.